Unlit torches in the mod still show flame and smoke particles, the same as lit torches. An unlit torch should have no flame or smoke at all, so that players can see it is unlit and the lighting effect makes sense.

TorchUnlit extends BlockTorch and overrides nothing about particles. The activation handler plays the "amnesialights:LitUp" sound when the player can light it, and otherwise sends a chat message on the client. Because the class inherits BlockTorch's random display tick, func_149734_b, the client spawns the usual smoke and flame particles every display tick. That is the vanilla torch effect, and it is wrong for a block that is meant to be unlit.

The smallest fix is to override func_149734_b(World, int, int, int, Random) with an empty body so nothing spawns. The alternative of moving away from BlockTorch would throw out the placement and rendering logic this class depends on. I also need to import java.util.Random. The method only runs on the client, so server behaviour stays as it is. A check should confirm that a placed unlit torch shows no particles, and that the lit torch block, whatever class it uses, still does.